Some names in the Sina Weibo detail activity are unclear. The message helper takes a parameter called `i`, and `onResume` builds an intent filter called `iflt`. Rename them so readers can see what they hold. Behaviour must stay exactly the same.

The `sendMessage` helper builds a new Message and sets its `what` field from a parameter named `i`. It then posts the message to the main-thread handler. The name `i` suggests a loop index, not a message code. Naming the parameter `what` matches the field it fills and the handler's switch on it. In `onResume`, the IntentFilter for connectivity changes is held in `iflt`, an abbreviation that is hard to read. `filter` says plainly what it is.

Both are local names, so callers of `sendMessage` are unaffected. The package-private final signature keeps its type. Receiver registration still uses `mReceiver` with the same `CONNECTIVITY_ACTION` filter, and the log line is left alone. I don't need to change other code or add a test. It's enough to confirm the file compiles and that messages and connectivity broadcasts arrive as before.